The wallpaper chooser still uses bare numbers to tell its activity results apart: 1 for the custom image pick and 203 for the crop result. It also has leftover names such as aLong, arg0 and BitmapWall, plus throwaway temporaries. Anyone reading the result handling has to guess what 1 and 203 mean and where they come from. If the crop library's request code or our own pick code ever moves, the two can silently drift apart. The screen should behave exactly as it does today, but the request codes and parameter names should say what they are.

Right now onActivityResult only acts when resultCode is RESULT_OK. It branches on requestCode == 1 for the gallery pick. That branch copies the chosen Uri into a temp file and starts the crop through a FileProvider Uri. The requestCode == 203 branch reads the crop result. The picker button calls startActivityForResult(intent, 1), so the literal 1 lives in two places that have to agree. The 203 has to agree with whatever code CropImage uses when it starts its crop activity. Nothing in this file ties the two together except the number.

The cause is plain magic numbers. Sharing a constant with the call site fixes the pick side. The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that and not a local copy. A second literal or a private field with the same value would only move the guess. For the pick code I use Constants.Requests.SELECT_CUSTOM_IMAGE, in the same spirit as the ItemInfo item-type constants replacing 0 and 1 elsewhere in this pass. I still need to check that Constants.Requests exists with that field. If it doesn't, I add it there with the same value. Its value must not collide with the crop library's code, or the else-if ordering would send crop results into the pick branch.

The rest is naming and inlining, with no behaviour change. onItemSelected's last parameter becomes aId and onNothingSelected's becomes aAdapterView. In the adapter's getView I inline the decoded bitmap and the dither call, so thumb.getDrawable().setDither(true) still runs on the drawable just set. loadWallpaper passes the decoded bitmap straight to setWallpaperPreview. The order of calls is unchanged, so a null result from decodeBitmap behaves as it did: a null drawable would still throw at setDither. I'm not changing that here. The comment about decoding a thumbnail on every call, including recycled views, stays accurate.

For testing, a Robolectric-style check should start the picker and assert that the recorded request code equals Constants.Requests.SELECT_CUSTOM_IMAGE. It should then feed an OK result with that code and confirm a crop activity is launched. Feeding CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE with a result should reach the cropped-file branch. A cancelled result for either code should leave selectedWallpaper untouched.